Following or unfollowing someone from the focused-user list sends the request, but the code that handles the server's reply sits behind an unclearly named class and is hard to read or trust. After a successful change, every row for that user should show the new follow state right away. If the server rejects the request, the rows should stay as they are and the user should see the server's message. Users need the list to show the real relationship without reloading.

Right now `setFollowState(uid, flag)` passes the reply to `MaiboAPI.updateRelationship` through `new FocusedUserFragment$1(this, uid, flag)`. That name is unclear, and its behaviour isn't stated anywhere near the call. I want the handler to be a named static nested class, `RelationshipHandler`, extending `AsyncHttpResponseHandler`. It holds the fragment, uid and flag as final fields and has a constructor with the same argument order, so the call site changes only in the class name. The old class probably lives elsewhere and needs to be removed or checked so nothing else still refers to it. I also need the `CommonEntity`, `AsyncHttpResponseHandler` and `TipsTool` imports.

In `onSuccess` I call `super.onSuccess(json)` first, then parse the reply with `CommonEntity.parse`. If `isOk()` is true, I walk every item of the fragment's adapter, cast to `UserListAdapter`. Any `User` whose `String.valueOf(getFollowId())` equals the uid gets `isFollowed` set to the flag. The uid arrives as a string, so the follow id is converted before comparing. After the loop I call `notifyDataSetChanged()` once, not once per row, so several matching rows redraw together. An empty adapter still gets the single notify. If `isOk()` is false, no row is touched and `TipsTool.showToast(entity.getMessage())` shows the server's text. The cast assumes `fragment.adapter` is always a `UserListAdapter` here, which is worth confirming. I'm not overriding failure callbacks, so transport errors keep whatever the base class does.

A test should check several things. A successful reply updates every row with a matching follow id and leaves other rows alone. The adapter is notified exactly once. A rejected reply changes no row and shows the message.